The helper class named VendorPermissionHelper holds no permission logic. It only answers questions about the device, ROM, brand, manufacturer and build flavor, so every call site reads misleadingly. Give it a name that says it does device checks, and update every caller so the app still builds and behaves the same.

In AppLauncher, getInstalledAppName picks a string resource when VendorPermissionHelper.isRomOrManuMatch() is true. The branch that installs another app calls RateAppHelper.launchRating when isKnownRomGroup() is true or EuUtil.isRegionalVariant(activity) is true. The helper's predicates are all device, brand, ROM and flavor tests, not permission handling. I am renaming the class to DeviceChecks so callers like this read correctly. A wrapper or alias under the old name would leave two names for the same checks. That is why I am moving every call site instead.

For this file, only the class qualifier changes. Method names, arguments and branch logic stay identical. Elsewhere, NotificationHelper, RateAppHelper, ShareHelper, AvatarManager and PermissionHelper need the same rename, including import lines where they exist. PermissionHelper also switches isModelMatchApi to isModelOrFingerprintMatch. I still need to check AppLauncher's imports and any other references. A compile plus the existing tests for these code paths should show the behavior is unchanged.